When a log upload finds that its CloudWatch log group or log stream is missing, it creates the missing resource and uploads again. That second upload reports its result to the caller, but the CloudWatch client is never shut down or cleared afterwards, unlike every other way a send can end. The client stays alive after the send has finished. The creation path should release the client the same way the other paths do, and the status the caller receives should not change.

In the send routine, `uploadLogs` is normally given a completion handler that decides whether to retry or finish. In the missing-resource branch, after the group or stream is created, the follow-up `uploadLogs` call gets the caller's `completed` directly. There are two such calls: one where describing streams finds the stream and reuses its `uploadSequenceToken`, and one after `createLogStream`. Passing `completed` directly is deliberate, because it means an expired token or another missing resource on this second attempt is reported as is rather than retried forever. The side effect is that nothing on this path calls `awsCloudWatchClient?.shutdown()` or sets `awsCloudWatchClient` to null.

I will keep the no-retry behaviour and wrap the callback instead. I'll add a small lambda next to `directUploadLogsCompleted` that shuts the client down, nulls it, and then forwards the status unchanged to `completed`. Both creation-path calls will use it. I won't reuse `directUploadLogsCompleted`, because it handles expired tokens and missing resources with a retry. Routing through it would bring back the loop the original comment guards against.

Edge cases: if the client is already null when the callback fires, the safe call makes shutdown a no-op. The early `return` after the reused-stream upload stays in place. A test should make the upload after creation fail with a missing resource or an expired token and check three things: no retry happens, the caller receives that same status once, and the client field is null afterwards. A success case should check the same client teardown.